The ARouter autowired injector for PostHouseUI imports and calls Router from an unnamed package instead of the ARouter launcher, so it fails to resolve against the real ARouter library. Injection for this screen should compile and obtain its SerializationService through ARouter, as the library expects.

Right now the PostHouseUI$$ARouter$$Autowired class imports unnamed.Router and calls Router.getInstance().navigation(SerializationService.class) in inject before reading the "page_param" and "cat_id" extras into title and cat_id. The unnamed package is unclear and is probably not a real class in the build, so the injector either fails to compile or relies on something that is not the actual router. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. That matches the ISyringe and SerializationService types the file already uses from the same library. I don't want a local wrapper class here; these injectors should call the library directly.

The same broken import appears in many sibling injectors: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, PostJobSuccessUI, ResetPasswordUI, PostUI and SearchUI. They all need the identical swap. The extra-reading logic stays untouched. A test should check that the project compiles and that launching PostHouseUI with "page_param" and "cat_id" extras fills title and cat_id.